Deleting the redeemed loyalty discount from the cart goes straight to the view model's loyalty repository, unlike the cart's other actions. The new cart view model exposes a cart interactor. The delete should go through that interactor, so the cart handles loyalty removal in the same place as every other cart change.

Right now loyaltyDeleteFlow calls viewModel.loyaltyRepository.deleteLoyalty(). It maps each upstream Unit to CartResult.LoyaltyDeleted, emits LoyaltyDeleteLoading first through onStart, and catches failures so it can report them before it emits LoyaltyDeleteError. The new CartViewModel is built with a CartInteractorImpl, a CartStore, recommendations, session and store dependencies. Its constructor has no loyaltyRepository, so the old call has nothing to point at. I am switching the source to viewModel.cartInteractor.redeemedLoyaltyDelete(). I am not adding a repository back to the view model, because that would be a second route for a change the interactor probably already handles, store update included.

The mapping, the loading emission and the catch block stay exactly as they are. Only the upstream changes, so the order stays Loading, then Deleted for each value, with Error on failure. I still need to check that redeemedLoyaltyDelete returns Flow<Unit>, otherwise the explicit map<Unit, CartResult> will not compile. A test should check that sequence for both success and failure with a fake interactor.